Every generated message class currently switches on its own per-class method map (PoseResultMethodMap, RegionMethodMap, and so on), so the same ordinal table is repeated many times. The PoseResult family should use a shared ordinal lookup instead, matching how the other message classes are being unified.

In PoseResult, its nested BoundingBox and its nested PoseLandmark, dynamicMethod(int i, ...) indexes PoseResultMethodMap.ordinalMap[i - 1] and switches on the value. Case 1 builds a new instance, and the later cases presumably cover the other method kinds. The nested classes borrow the parent's map, which shows the table is the same for any message. Keeping a copy named after each class is just duplication. Region and Payload move to MethodToInvokeSwitchMap, and other classes move to MethodToInvokeCaseTable. I'm pointing all three PoseResult switches at MethodToInvokeSwitchMap, like Region and Payload, and leaving every case body as it is.

Two different shared names are now in use, and that still needs a look. Any duplicate PoseResultMethodMap can probably be deleted once nothing refers to it. MethodToInvokeSwitchMap has to be reachable from this class and must use the same ordinal order the old map used, or the cases will map to the wrong actions. A test should build each of the three messages and run a round trip to confirm that instance creation, the builder and parsing still behave the same.